The image save listener has fallen out of step with the classes it depends on. The logger, the stitch options dialog, the screenshot database holder and its column and table names, and the hashtag editor's members have all been renamed or moved, so this listener no longer builds. Please bring it in line with the current names without changing what saving does. The first save of a uri should still store its memo, hashtags, creation time and video flag. A later save of the same uri should overwrite only the memo and hashtags.

The listener works out a creation time and takes the database instance from ScreenshotDatabase.InstanceHolder. It reads the memo text and hashtags from the HashtagEditorHolder passed in as secondary, then builds ContentValues keyed by uriColumn, memoColumn, hashtagsColumn, creationTimeColumn and isVideoColumn. It calls insertWithOnConflict with CONFLICT_NONE, so a constraint violation throws. The catch branch then drops the video flag and creation time and updates the row matched on the uri string. Four of those database names have changed. The holder is now Holder, the uri key is idColumn, the time column is createdAtColumn and the table is mediaMetaTable. The logger now lives in log.Logger, and the options dialog class is app.stitch.StitchBottomSheet.

The smallest fix is to point each reference at its new name and leave the control flow alone. I import StitchBottomSheet under the alias StitchOptionsDialog so the rest of the file keeps reading the same, which matches how the stitch activity aliases it. I keep the local uriColumn variable, but it now holds idColumn's name. Both the insert and the update's where clause use that one variable, so the match on the uri string stays consistent. For the hashtag editor, hashtags becomes an explicit getHashtags() call. The memo field is no longer a member, so the memo text comes from bitmapDelegate, which is now a public @JvmField, cast to TextView. I still need to check that the view-binding constructor really stores the memo TextView in bitmapDelegate. If it holds another view, the cast fails or reads the wrong text.

Other callers of the old names will need the same treatment, probably elsewhere in the viewer and stitch code. A test should save a uri once and check all five columns. It should then save the same uri again with a new memo and new hashtags, and confirm those two change while the creation time and video flag keep their first values.